The player library's API has moved on, and the custom control panel used by the short-video list no longer matches it. It still looks up the shared player with the old per-id accessor, calls the old seek start/end hooks and overrides the old buffer-update callback name. As a result it does not build, or buffering updates never reach it. The panel should work against the current player manager the way the other control panels now do. Dragging, seeking, progress display and the buffered bar should behave as before.

Right now `PlayerControlView` reaches its player through `PlayerManager.getInstance(playId)` everywhere. That covers reading `PlayerInfo` for the duration on a `CurrentPosition` info event, `startSeek()` and `endSeek()` around a drag, `getState()` and `seekTo()`. It also overrides `onBufferUpdate(int)`. The library now looks up players with `PlayerManager.get(name)`, and the drag hooks are `stopProgressTimer()` and `startProgressTimer()`. `BottomView` and both video activities are already being moved to that shape. The panel callback is probably renamed to `onBufferingUpdate` in `AbsControlPanel`. Since the method carries `@Override`, a stale name fails to compile rather than silently missing updates, so it has to change together with the base class.

I key the lookup on `name`, the same identifier `BottomView` uses, rather than keeping `playId`. That way every panel addresses the shared player by the tag it was registered with. I still need to confirm that `name` is populated for this view before any callback fires, and that nothing else here still relies on `playId`. Mapping `startSeek`/`endSeek` onto stopping and restarting the progress timer keeps the intent: timer ticks must not move the thumb while the finger holds it. I leave the seek maths alone on purpose. Unlike `BottomView`, which treats progress as a percent of 100, this bar's max is the duration, so `getProgress()` goes straight to `seekTo`. The zero-report guard on the buffered bar and the clamp when `currentPosition` exceeds `duration` also stay as they are.

Other callers in the project that still use `getInstance`, `destroy` or the old listener packages need the same rename. A test should pin down four things. Starting a drag stops the progress timer and releasing restarts it. A seek is issued with the raw progress only in `PLAYING` or `PAUSED`. A nonzero buffering report sets the secondary progress, and a zero report is ignored.